Calls to findViewById across the activities, including the playlist "add songs" screen, still wrap the result in explicit casts such as (TextView) or (TransparentActionBar). With the current SDK these casts are redundant: they add noise and produce lint warnings. Please clean them up so that view lookups read plainly. The change must not alter behaviour on any screen.

In TabSongsActivity's setup code, the action bar is fetched with a cast to TransparentActionBar before setTitle and refresh are called. In the cursor adapter's bindView, the title, artist, sleeve and add-song views are each cast to TextView or ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the type of every field and local the same, so the calls that follow (setText, setOnClickListener, the album art loading into sleeveView) compile and behave as before. A cast to the wrong type would still fail at runtime either way, because the generic form casts on return. So the edge case of a layout holding an unexpected view type is handled no differently.

I do this with plain deletion rather than adding a helper or moving to view binding, which would be a much larger change. To stay consistent, the same cleanup goes into the sibling activities, such as the albums and artists tabs, the playlist details and manager screens, and the search location screen. Views assigned to a plain View, like backgroundView, never had a cast and stay as they are. This probably relies on a compileSdk of 26 or later, which still needs a check in the build file. There is no new logic, so a successful build plus a quick manual check of each list screen is enough. A dedicated test would only pin down that bindView still fills the title and artist views.